The image creation flow test no longer matches the app's style picker. The "all styles" choice is becoming a designed dialog whose rows show each style's picture, its name and a mark on the selected one, not a plain alert list. The test should still open that picker, choose the second style, generate, and reach the result screen, so the full creation path stays covered.

Right now the test taps the styles link and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then calls performItemClick on the dialog's listView at position 1. Once the picker becomes a fragment-based dialog built from a layout, the way ChoiceDialog and TextInputDialog now extend BindingDialogFragment, there is no AlertDialog and no listView. The cast would fail before any style is chosen. The rows are probably in a RecyclerView backed by one of the reworked style adapters, and those adapters put the click listener on holder.itemView.

A DialogFragment is shown through a fragment transaction, so I idle the main looper after the click. That lets the dialog attach and its RecyclerView lay out before I look it up. I find the list by R.id.feed_recycler_view inside the latest dialog. I take the view holder at adapter position 1 and click its itemView, which goes through the same listener a user would trigger. If the list has not laid out, findViewHolderForAdapterPosition returns null, and the !! makes the test fail at that step, which is clearer than a later failure. The AlertDialog import goes, and RecyclerView and the app's R are imported. The test still pins down that picking the second style and pressing generate navigates to imageGenerationResultFragment.